The clear-cache screen is unreliable. After clearing, it keeps showing the size measured when it opened, because the size is never measured again. The size should cover exactly what clearing deletes: the cache folders and the offline copies. It should read "0B" once those are gone. Quota text also needs a readable "no limit" wording when the quota is negative.

Today ClearCacheActivity starts CalCacheSize once at creation. The clear task calls Utils.clearCache and then posts the message and size text using the old cacheSize, so the screen never reflects the deletion. I want the Utils entry points to be thin delegates to FileUtils: clearCache goes to cleanCacheDirDist, and getCacheSize goes to a new FileUtils measurement. Keeping the sizing next to the deletion means both cover the same set: the offline folder under the files dir, the cache dir, and the external cache dir. The external cache dir can be null, so it is only added when present. In the activity, I re-measure cacheSize inside the task right after clearing, instead of simply writing zero. That way, anything deletion leaves behind still shows.

Utils.formatSize(long) loops through the units and would print a nonsense figure for a negative quota. So I add an overload that returns a caller-supplied "no limit" string when bytes is below zero. The test needs a real offline copy of a file. It should check that the screen first shows something other than "0B", then click lin_clean_cache. After that it should see "0B" and find the offline directory empty.